The list-control test keeps its own private helper for locating a row by its title and fetching that row's close button. This duplicates the title-matching loop that the shared test helper already uses to click grid tiles. It also drifts from it: the shared version skips children that have no title view, while the private copy does not. The test should find rows the same way every other test finds tiles. Finding a row by title and then acting on a control inside it should not need a bespoke copy in each test class.

Right now the list test has a static `closeButtonOf` that walks the children of `R.id.recycler_view` and compares each row's `R.id.item` text with the title. It returns the row's `R.id.close_botton` or throws "no row …". TestHelp's `clickTile` does almost the same walk, but it checks for a null item view, and it clicks the matched child instead of returning it. The duplication is not the whole problem. The private copy would throw a NullPointerException on any child lacking an `item` view, where the shared one just moves past it.

I'd rather not teach TestHelp about close buttons specifically. Instead I'll split `clickTile` into a lookup that returns the matching child view, `tile(root, title)`, and keep `clickTile` as a thin wrapper that clicks `tile(...)`, so existing callers behave as before. Call sites that need something inside the row can then call `findViewById` on the returned view. In this test that means `tile(screen.getView(), "Starfall").findViewById(R.id.close_botton)`. It's a little more verbose at the call site, but it stays general, and any future per-row control works the same way without a new helper.

Then `closeButtonOf` goes away, along with the `RecyclerView` and `View` imports it alone needed, and a static import of `tile` comes in. The failure message becomes "no tile …" instead of "no row …". That only matters when a test is already failing. The `deleteUndoAndHomeReloads` test should keep pinning down the same behaviour. Deleting Starfall drops the stored count to 2 and removes it from the tiles, undo via the snackbar action brings the count back to 3, and deleting PBS Kids leaves 2 before going back. Only the way the buttons are located changes.